The studio and on-demand video job tests cover watching a workout video and logging it, but nothing covers what a user does with that log afterwards. There is no test for commenting on a video log, editing its note, or deleting it. These are real user paths on the result screen and could break unnoticed. I want a test that comments on a logged video workout, changes its note and sees the new note on the result screen and on the server, then deletes it and sees the screen close. The existing watch step also needs to hold up before the workout has loaded.

Today the `watch` helper clicks `btn_watch_video` once and takes `shadowOf(collection).nextStartedActivityForResult` as the full-screen player. That assumes two things. The button must already be wired to start the player. The next recorded start-for-result must be the player and not some earlier launch. The button probably only starts the player once the workout has arrived from the server. A single click can therefore do nothing, and the first recorded intent may belong to the collection's own earlier starts. Leaning on this helper for a longer scenario would make that fragility matter more.

I'll make `watch` retry inside `idleUntil`. Each pass clicks the button and drains the started-for-result queue with `generateSequence`, keeping the first intent whose component class is `FullScreenOnDemandWatchVideoActivity`. The loop stops once such a request exists. Draining and filtering by class name is better than skipping a fixed number of intents, because I can't be sure how many earlier starts there are. Draining also discards stale intents, so a later call doesn't pick up an old one. One risk: a pass could click while the queue holds nothing useful, and the next pass clicks again. That is harmless as long as the match is taken when it appears. I hold it in a nullable `ShadowActivity.IntentForResult` and unwrap it after the loop. Using `idleUntil` rather than `until` is deliberate, so the looper can run between clicks and let the server response land. I should check that `idleUntil` takes a boolean lambda the way I'm using it.

For the new scenario, `commentOnEditAndDeleteAVideoLog`, I start from `logMorningFlow("Felt loose after.")`. I read the single activity's `_id` from the fake server, so the comment can be tied to that log.

The comment part waits until `btn_comment` is shown on the result screen and clicks it. It then finds the `CommentViewFragment`, types into `edt_content`, and presses `btn_send`. It waits until the server's comments array holds an entry whose `item` equals the log id. Checking the server, not the UI, proves the comment was actually posted against the right item.

The edit part opens the menu through `imv_edit` and picks "Edit result" from its dialog. That should land on `EditLogOnDemandWatchVideoFragment`. There I change `edt_log_activity_input_note` to "Felt stiff after.". The save button `btn_log_on_demand` may stay disabled until the form notices the change, so I wait for it to be enabled before clicking. The test should then require two things. The `LogOnDemandResultFragment` must be shown again with the new note text. The server's single activity must now carry that note, which proves the edit updated the record and did not create a second one.

The delete part uses the same menu. It picks "Delete", then confirms through the "Delete workout?" dialog. I'm matching on those texts with `clickText(dialogWith(...))`, so I should confirm that this is the exact wording in the resources. The test ends when the server's activities are empty and the collection activity is finishing. That pins down both the server-side removal and the screen closing afterwards. No production code needs to change; the new imports (`EditText`, the comment and edit fragments, `ShadowActivity`) are the only other additions.